In the "already bought" number list, tapping an entry and refreshing the list both use the wrong endpoints. Tapping a purchased number plan should open that plan's number-scheme detail, not a generic order detail. The list itself should be loaded from the call that returns the user's purchased plans. The goal is that users see their bought number plans and the correct detail screen for each one.

Today the item click handler reduces the entry's class code to "001", "113", "002" or "108", and to "" for anything else. It then passes the order id (getER_AGINT_ORDER_ID) and that code to ExpertUtils.openOrderDetail. For a bought number plan that is the wrong screen, and the number-scheme detail opener is the right one. I keep the same arguments and the same code mapping, including the empty-string fallback, and only switch the call to openSchemeDetailNumber. Its existence and signature on ExpertUtils still need confirming. Likewise requestBettingList calls dataManager.getBoughtBettingInfo with playCode, an empty class code, the expert name, status, pnum, pnumCount and "0". The purchased-plans call is getMyBuyPlans, which I use with identical parameters.

I am not touching the consumer typed on BoughtBettingInfo, the schedulers or the refresh handling. So getMyBuyPlans probably has to emit BoughtBettingInfo, and I need to check its return type in the data manager. Related files are moving to standard RxJava names at the same time, so the surrounding Rx imports here should be checked as well. A test should pin down three things. The click passes the order id and the mapped code, with "" for unknown codes. The list request sends playCode with an empty class code and "0". The response still fills the adapter and ends the refresh.